In PackedFloatBounds, the bodies of clampOffset and halfSize copy the start and end fields into locals with meaningless names, j2 and j3 in one and j and j2 in the other. The same name, j2, means start in one method and end in the other, and in clampOffset j is also the offset parameter. That makes the long packed-bit expressions very hard to check against the comments. I want these methods to read in terms of start and end, with exactly the same results as today, so that later fixes to the clamping math can be reviewed with confidence.

Both methods read this.start and this.end into locals and then work on the packed values, with x in the high 32 bits and y in the low 32. halfSize gives x as (end.x − start.x) / 2 when start.x ≤ end.x and 0 otherwise, and y as (end.y − start.y) / 2 in every case. That is why the doc example of start.y 10 and end.y 4 gives −3. clampOffset sets x to 0 when start.x ≤ end.x. Otherwise it clamps the offset's x between end.x − start.x and 0. For y it clamps the offset between (end.y − start.y) minus the half-size y and the negated half-size y, but only when start.y > end.y. Otherwise y is 0. Nothing in the math is wrong for this task. The trouble is only that the locals hide which bound is which, and the role of j2 flips between the two methods.

I'll rename the copies to start and end in both methods and leave the expressions unchanged, shift for shift and mask for mask. I'm keeping local copies rather than reading this.start and this.end inline. The copies keep the one-line expressions shorter, and each method body reads each field once, though clampOffset's call to halfSize reads both fields again. The locals shadow the fields, but each is set from its field by an explicit this.start or this.end, and after that only the local is used, so the shadowing is harmless. The parameter stays j, and the local HalfSize keeps its unusual capitalization. Renaming those isn't needed to stop the mix-up, and I'd rather keep this step narrow.

The main risk is swapping a single occurrence during the rename. Mixing up start and end in any subtraction or comparison would flip a sign or invert a condition and would still compile. So I'll check each use against the old names: in clampOffset, j2 becomes start and j3 becomes end. In halfSize, j becomes start and j2 becomes end. Callers and the class's public API keep the same method names and signatures.

The tests should lock in current behaviour rather than new behaviour. For halfSize: one case with start.x ≤ end.x and one with start.x > end.x, plus the −3 y example from the doc. For clampOffset: each branch on each axis, including the equality case where start.x equals end.x and x collapses to 0, and an offset outside the y range on both sides. Checking the packed results bit for bit will show that the rename changed nothing.